Home-screen widgets have no way to get what they need from the application's dependency graph. They need the application context and a data store that combines barometer readings, settings and unit formatting. Both should be exposed on the application component as app-wide single instances, so widgets read the same shared state as the rest of the app.

The application component holds its singletons as @JvmField properties wrapped by ub.a_2.a around SwitchingProvider with a numeric case, for example coordinatesRepository, homeViewModel and adManager. Nothing there serves the widgets. Their entry point needs an application context holder and a widget data store. The store is built from the BarometerRepository, the context, the SettingsRepository and a UnitFormatter. I could add new SwitchingProvider cases, but I'd rather not renumber or extend that switch for two small objects. I'll wrap plain javax.inject.Provider lambdas in the same ub.a_2.a wrapper, which probably caches, so each property still yields one instance. ContextHolder takes provideContext(contextModule). WidgetDataStore takes sessionManager.get() cast to BarometerRepository, preferencesDataSource.get() cast to SettingsRepository, and createUnitFormatter().

The casts depend on those providers actually returning these types, which I should confirm against their SwitchingProvider cases. createUnitFormatter probably builds a fresh formatter, which is fine because the store is created only once. I also need the new imports. A test should pin down that both fields return the same instance on repeated get() calls, and that the store is backed by the shared repository and settings.